Words inserted through the word DAO lose their usage text, which only the default-query insert keeps. Notes read back from storage have no order number. Listing the words in notes breaks when a note's word isn't stored, for example when its book isn't downloaded after sign-in.

The main insert in WordDB fills the content values for every column except Column_WORDUSING. So a word reads back with no usage text, while InsertDefaultQueryWord does store it. I'll put word.getWordUsing() into that insert. In WordNoteDB, getObjectByCursor sets part and level but never the order number, even though both insert methods write it. It needs to read Column_ORDER too.

The harder case is notes restored at sign-in that point at words from books that aren't downloaded. The note lookup probably returns rows for those notes with no word text. isCanAdd then either adds a Word whose getWord() is null, or calls equals on a null later in the loop. Skipping such rows inside isCanAdd covers every getResult caller at once, and I'll update the getResult comment to match. A test should insert a word with usage text and read the usage back. It should also store notes for order numbers 1, 5 and 6 when only word 1 exists, then check that all three order numbers come back and that only "abandon" is listed.